The NotificationParams API reads poorly. The header constructor takes parameters named s, s2 and i, so callers cannot tell which one is the user agent, the session or the sequence number. The method that produces an RtspHeaders is called newBuilder even though it returns finished headers, and a local in updateIndex has a misleading name. Each name should say what it holds or does so the code is easier to use and maintain.

The secondary constructor of NotificationParams calls this(25) and then adds "User-Agent" from s and "CSeq" from i.toString(). It adds "Session" from s2 only when s2 is non-null. The names hide this mapping, so I'm renaming them to userAgent, session and cSeq. Because Kotlin callers can pass named arguments, I'll need to look for any call sites that use the old names. The order stays the same and so does the null check on session, which means positional callers keep working. newBuilder() returns RtspHeaders(this), which is a finished result and not a builder, so build() is the more honest name. In updateIndex, the cast of target to D0.d_2 is held in a variable called mBuilder. Nothing there builds anything, so I'll call it indices. The behaviour doesn't change.

Renaming newBuilder breaks every caller, so callers have to be updated too. NotificationParamsTest is one of them. The test should keep checking the merged, trimmed and case-normalised header map through build(). It should also check that constructing with a null session leaves only the User-Agent and CSeq keys.